The W16 test for the services bar of a page opened from the menu only covers the timer, which re-runs the search on each tick. Nothing checks that a service in that bar opens another page as a pop-up. On the organizations page, the alerts service should be enabled only while an organization is selected. Running it should open the organization alerts page as a pop-up through indexPopup.jsp, and the organizations page should stay the current page. Closing the pop-up should close it through the browser. This needs test coverage so a regression is caught.

Today the test class has a single scenario, timerPesquisaDeNovoACadaTique. It creates a user with access to the "list organizations" permission (id 21 in the seeded tree) and makes that user instance administrator. It logs in, then opens tCtrlUsuOrganizacao through a MenuTreeItem of type TELA passed to NavigationService.openPage. Finally it checks that the timer re-searches. The W16 description in the class comment mentions the services bar, but only its timer is exercised. The service buttons themselves, which are the main reason the bar exists, have no test.

I want a second scenario covering a real service. Its name should read as what it pins down, something like servicoAbreAPaginaDeAlertasComoPopup. Both scenarios need the organizations page opened from the menu the same way. Rather than copy the five lines of new request, menu item, openPage and cast, I'll pull them into a private helper that returns the PaginaListaDetalhe. The timer test will call it too. That keeps both tests identical in how they reach the page, which matters because the pop-up behaviour depends on which page is the current instance.

The service scenario first asserts that the tool group bar is visible. It then takes the first service from getServicos().getServicos() and checks its name is alertasOrganizacoes. Assuming the collection is sorted, first() is deterministic, but the name assertion guards that assumption. Enabling has to follow selection, so I check both states. With limpaRegistroSelecionado the service is disabled, and after selecionaRegistro(0, true) it is enabled. This relies on the seeded data having at least one organization row, which the timer test's listing probably already guarantees, though it still needs a look. Each phase starts with contexto.novaRequisicao() so the request-scoped state, especially the JavaScript buffer, is fresh.

Running executaServico should leave tCtrlUsuAlertaOrganizacoes as getCurrentInstancePopup, with isPopup true. The important edge case is that the parent page must not be replaced, so I assert with assertSame that getCurrentInstance is still the organizations page. The browser side is checked through the script ICEfaces queues in the request map under "icesoft_javascript_request_key_7698193". I'll keep that key in a constant with a short comment, because the literal is opaque.

For the open call I use endsWith on "javascript:openPopup('indexPopup.jsp','450','850');" and not full equality. Other script may be queued before it in the same request, and endsWith tolerates a prefix while still fixing the URL and dimensions. The assertion message is the full script text, which makes failures readable. After a fresh request, fecharPopup should leave exactly "closePopup();", so equality works there. A small helper reads the map with String.valueOf, so a missing entry shows as "null" rather than throwing.

No production code changes are needed. This only adds assertSame and the Servico import, plus the helpers. If any assertion fails, that points to a real defect in the services bar or pop-up handling.